In the file message view holder, the field that holds the message currently bound to the row is called `messages`. It is a single `UiMessage`, not a collection, so every read of it looks wrong. The download listener also keeps its own copy under the same plural name. This makes the download and update paths harder to follow than they should be. The field and the listener's copy should get a singular, accurate name. Behaviour must not change. Two other chat screens also have clumsy numbered local names, such as `token1` and `jsonObject1`, and these should be tidied the same way.

The holder stores the bound message in a field named `messages`, and `onBind` assigns it from the `message` argument. The rest of the class reads it in these places: the `instanceof MediaMessageContent` guard in `downloadMediaWithManager`, the `postMessageUpdate` call that follows that guard, and the `DownloadListener` callbacks for completion, progress and failure. The listener captures its own final `messages` field from the outer instance when it is created. That capture is deliberate. The class comment says the holder may be rebound while a download runs, so each callback must update the row of the tap that started it. The plural name hides this, and it suggests a list where there is one `UiMessage`.

I'm renaming both to `uiMessage`. That matches the type, and it keeps `message`, the `onBind` parameter name, free. I'm not removing the listener's own copy in favour of reading the outer field. The copy is the thing that keeps callbacks tied to the original message after a rebind, so it has to stay. It will now shadow the outer field under the same new name, just as it shadowed `messages` before. Inside the listener, a plain `uiMessage` resolves to the captured copy, so `onProgress` and `onFail` keep posting the same object as they do today. The initializer must still name the outer field explicitly through `FileMessageContentViewHolder.this`.

Nothing else in this file reads the old name. The field is private, so no other class can reach it. The numbered locals in the cooperation chat fragment and in the comment-count callback of `ConversationFragment` get the same treatment: `token1` becomes `token`, and `jsonObject1` becomes `httpBean`. In the second case the plain `jsonObject` name is already used for the unwrapped data right below. The request parameter passed to `postHttp` also probably uses that name. So `httpBean` is the clear choice there.

This is a pure rename, so the main check is that the code compiles and behaves as before. A useful test would start a download, rebind the holder to another message, and then fire progress, success and failure callbacks. It should assert that `postMessageUpdate` receives the original message each time. That pins down that the shadowing still resolves to the captured copy.